When joining a host's Wi-Fi access point, the client reports success as soon as Wi-Fi shows as connected, even if the phone has joined some other network, such as a previously saved one. It should report a connection only once it is on the server device's own network, so that later communication goes to the right host.

Right now the polling loop in WifiApClient asks ConnectivityManager for the TYPE_WIFI NetworkInfo and calls onWifiConnected(true) the moment getDetailedState() is CONNECTED. That state says nothing about which network is connected. If the device auto-joins a familiar network while we are trying to reach the server's AP, we declare success against the wrong network. The fix is to also check the SSID that WifiManager.getConnectionInfo() reports against serverDevice.connectID. I'm adding a WifiManager next to the existing ConnectivityManager rather than changing how the loop polls.

Depending on the Android version, getSSID() returns the name either wrapped in double quotes or bare, so I accept both the quoted and the unquoted form of connectID. While the phone is still on the wrong network the loop just keeps polling until tryCount, which starts at 200, runs out, so it probably ends on the existing timeout path. A test should show that CONNECTED on a different SSID does not trigger onWifiConnected, and that both SSID forms do.